The apps filter bottom sheet is hard to read and maintain. Its calls go through helpers with unclear one-letter names: a field lookup for the popup container, a check on whether the app has usage access, and a call that closes the popup. Its imports also point at theme, resource and binding locations that the project no longer uses in the same way. I want the dialog to read plainly and build against the current theme, resource and binding packages. The sibling bottom-sheet dialogs should follow the same convention. User-visible behaviour must not change.

The dialog builds its binding lazily. It looks up the `bottomPopupContainer` field on `AppsFilterMenuDialog` through `f_2.z`, casts the result to a non-null `ViewGroup` and inflates `DialogAppsFilterBinding` into it. The chips for the usage-based sorts get their flag from `f_2.J(context)`. The close icon and the activity's `ON_DESTROY` observer both call `g()`. Chip fonts and colors come from `R.font` and `R.color`. None of these names says what the code does, and `ThemeColors` is imported from `app.style` when it now sits under `com.bririren.theme`.

The core of the work is renaming at the call sites. The field lookup becomes `AppHelpers.findField`. The usage check becomes `AppUsageQuery.hasUsageAccess`. The close action becomes `dismiss()`, which is what `BottomPopupView` exposes for closing the popup. I could have kept the opaque names and added explanatory comments, but the comments would drift from the code, and `AccentThemeChooseDialog` is being moved to `AppHelpers.findField` for the same container lookup. Sharing the helper keeps the two dialogs consistent. For resources I import the `R$font` and `R$color` classes directly, because that is how the other dialog references its drawables. The binding now comes from `app.ui.binding.AppsFilterDialogBinding`, aliased back to `DialogAppsFilterBinding`, so the property type and the `inflate` call stay untouched.

Behaviour has to stay exactly as it is. If the container lookup yields null, the non-nullable cast still throws. I keep that so a missing field fails loudly instead of inflating into nothing. The sort chips for everything other than the usage-based sorts still get `true`. The usage-based ones still get whatever the usage-access check returns. The existing comment says these chips receive the touch listener only when access is missing. The filter and sort listeners still call `applySelection` with `true` and `false` respectively.

There are edge cases around dismissal. `ON_DESTROY` can arrive after the user has already closed the popup. Calling `dismiss()` on an already-dismissed popup probably does nothing, but I should check that against the popup library rather than assume it. The observer is added to the activity's lifecycle. Whether it is ever removed is worth a look, though that question is the same with either name.

Other places need the same treatment. The accent theme dialog moves its colour helpers to `ContextCompat` and `ThemeColors.resolveColorStateList` and its tint helper to `DrawableCompat`, and it switches to `TimeUtils.isActive` for the reward-ad day check. `ResourceHelper` drops a long list of unused imports and takes `ThemeColors` from the new package. `AppDetailFragment`'s resume observer now implements `LifecycleEventObserver.onStateChanged` under readable names. Every import of the old `ThemeColors` location has to follow, or the build breaks.

Tests should pin down several things. Inflation lands the binding inside `bottomPopupContainer`. Tapping `closeIcon` dismisses the popup. Destroying the host activity dismisses it as well. The enabled flag on the usage-based sort chips tracks usage access in both the granted and denied states, while the other chips always get `true`. Chips use the semibold Manrope font and the filter background and text selectors.